The code still imports the old android.support libraries, and its AlertDialog builder calls use unreadable single-letter method names (a, b, c). The project needs to move to AndroidX, and the dialog code should use the real, readable builder API so it compiles and can be maintained.

In FileUtils, the storage-permission path imports ActivityCompat, ContextCompat and AlertDialog from the android.support packages. It builds its dialog through calls named a, b, a, a and c. These names are unclear and will not resolve against the androidx AlertDialog.Builder. Reading the arguments, the chain sets the title, the message, cancelable false, and an OK positive button whose listener dismisses the dialog and requests permission. The final c() shows the dialog. I am changing the imports to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog, and mapping each call to setTitle, setMessage, setCancelable, setPositiveButton and show.

The behaviour must stay the same: same strings, not cancelable, and the same permission request with request code 1. The same migration is needed in the other classes, such as FileChooser and NewElementActivity. The Gradle setup and any other support-library users probably need a look too. A test should check that the dialog shows with the right title and message, can't be dismissed by back, and that OK triggers the permission request.